When the launcher's log file is served over the web interface, Jetty's debug output about sending that file is written into the same file while it is being read and transferred. This makes the log balloon or corrupts the transfer. Downloading the log should not feed Jetty's own chatter back into it.

In LapsLauncher's startup, BasicConfigurator.configure() installs a root console appender at DEBUG. Every logger, including the org.eclipse.jetty hierarchy, therefore emits debug lines. When a client fetches the log file, Jetty logs at debug level about the resource it is sending. Those lines land in the very output that is being streamed. That is probably a self-feeding loop, or at least the file grows during the send.

I want to keep the simple BasicConfigurator setup and my own debug output, so I won't raise the root level. The narrowest fix is to set the "org.eclipse.jetty" logger to Level.INFO right after configuring. Its children inherit that, so Jetty warnings and errors still appear and only its debug noise goes. This needs an import of org.apache.log4j.Level. Whether any log4j properties elsewhere override this still needs a look. A test should check that the Jetty logger's effective level is INFO after startup and that the root logger still lets debug through.